The business list fragment's data-loading override is hard to read: its parameter is named `boolean`, and it casts `data` to `PeopleEntity` even though the fragment is already typed for `PeopleEntity`. Tidy it to match the other list fragments, without changing what it loads.

Today `observerCreater` takes a parameter named `boolean` and never uses it, so each call makes the same request: `getOldBusinessList` with the user id, -1 and 1. It gets the id by casting `data` to `PeopleEntity`. The class extends `BaseListFragment<PeopleEntity, OldBussinessEntity, …>`, so `data` is probably already typed as `PeopleEntity`, which makes the cast redundant noise. The sibling `MyBussinessListFragment` reads `data.userId` directly, and the other list fragments are getting the same cleanup. So I rename the parameter to `refresh` and drop the cast.

This only touches names and a needless cast. The service call, its arguments and the unused flag stay as they are. Reading `userId` still fails if `data` has not been set, so I reword the comment to describe that failure instead of a bad cast. A test should pin down that the call still uses `data.userId`, -1 and 1, whether `refresh` is true or false.